Every screen that opens the community picker checks its answer against the bare number 1111, copied separately into each module's onFragmentResult. Nothing ties that number to the picker. If the picker's result code ever changes, these screens silently stop accepting the chosen community. Callers should match the picker's own published result code, so there is one source of truth.

Today this HomeFragment's onFragmentResult accepts the picker's answer only when data is non-null, requestCode equals REQUEST_COMMUNITY and resultCode equals the literal 1111. It then casts "my_community" to CommunityEntity.ListBean and passes its name and id to the community service. The same literal is repeated in the other home screens, RepairSearchPage, RepairAddPage, TaskAssignmentAdd and both ProblemAddFragments, and comments describe it as "result code 1111". The picker itself is CommunityFragment, so I want it to expose the value as CommunityFragment.RESULT_CODE and have every caller compare against that.

A shared constant in some foundation class would also work. Keeping it on the fragment that sets the result puts definition and producer together, and the community entity is already imported from that module. I leave request codes and the "my_community" key as they are. I also drop the 1111 from comments so they cannot go stale. The value of RESULT_CODE has to stay 1111, and wherever CommunityFragment calls setFragmentResult it should use the constant too, which I still need to check. A test should pin that a result with CommunityFragment.RESULT_CODE and REQUEST_COMMUNITY updates the service, and that a different result code is ignored.